The photo screen's data binding (PhotoBinding) refers to the LiveData type by the unclear name G_2 and reads its value through a method named d(). The other bindings have the same problem. The binding should use androidx.lifecycle.LiveData and getValue(), so that it compiles against the real lifecycle library and shows the "Foto" title from the view model's name.

PhotoBinding imports androidx.lifecycle.G_2. It casts the observed object to that type in the field-change handler. In the binding-execution path it declares the model's name as G_2 and reads it with name.d(). That type and method name probably do not resolve against the real lifecycle library. The fix is to use LiveData and getValue() in all three places. I keep everything else as it is: the dirty-flag masks, the updateLiveDataRegistration(0, name) call, and the null handling that leaves description null when there is no model or no value. The same renaming is needed in ArticleDetailBinding and PatientProfileBinding, so I do it there too, rather than adding some alias type that only hides the unclear name.

The binding reads model.name, so the view model has to expose a public name field. ProfilePictureViewModel has a LiveData<String> name mapped from the signed-in user's display name. A test should check two things. First, a name of "X" gives the description "Foto X". Second, when the model is null or name has no value, null reaches the concat call and nothing crashes.